The course list can be opened in two ways: from the tab bar, or from a location's detail screen through its "courses" link. Only the tab bar route has tests today. When the list opens from a location's link, it should show only that location's courses. It should hide the button for changing location, because the location is fixed. It should also leave the user's saved default location alone. Please add a test for this route so a regression can't slip in unnoticed. While in the test class, tidy the connection-error test and the imports.

The course tests cover the tab bar and the location popup: `chooseLocation` taps `btn_change_location` and picks a name, and the tests check what is stored in `DEFAULT_LOCATION` and passed on as `default_location`. Nothing launches `CourseSelectionViewActivity` the way a location's detail screen does. That launch uses an intent carrying an `Id` extra and an `isInternalLink` flag. So the three behaviours of the linked route have no test: the list is filtered to that one location, the location button is hidden, and the saved preference stays untouched.

I build the activity directly with `Robolectric.buildActivity` and an intent carrying `Id` = "river" and `isInternalLink` = true. I don't drive `LocationDetailViewActivity` and tap its link. Building directly pins the contract between the two screens, which is the intent extras, without depending on the detail screen's layout. A comment on the test says which screen it stands in for. I still call `launch()` first so the app and fake data are set up as in the other tests. I call `settle()` after setup so the planner load finishes before I assert anything.

The data matters. The planner holds a Yoga slot at "centre" and a Boxing slot at "river", both on the same weekday. A filter that ignores `Id`, or falls back to the default location, would show the wrong titles. The test asserts the list is exactly "Boxing" and that `btn_change_location` is `View.GONE`. It also asserts `DEFAULT_LOCATION` is still the empty string, so opening a linked list never overwrites the user's own choice. That last check guards against the linked route reusing the popup's code path, which does persist the choice.

In the connection-failure test, I drop the check that no error dialog exists before switching to the booking tab. The test is really about the booking tab raising the error. Asserting its absence beforehand ties the test to exactly when the courses screen reports errors, which I don't want to pin here. The message string is then used once, so I inline it into the `assertNotNull`, and the `assertNull` import goes away. I also import `ViewGroup` and use it in `locationShown` instead of the fully qualified name, and I add the `Robolectric` import for the new test.